The base fragment, the application class and the featured-articles presenter now expose Kotlin properties instead of Java-style getters and overridable hooks. The featured-articles fragment still overrides `getPresenter()` and `initializeInjector()`, reads `getApplicationComponent()`, builds its graph through the generated `DaggerFeaturedArticlesComponent`, and calls `getArticlesTabList()` and `getDefaultTabId()`, so it no longer compiles. It needs to build against the new API and behave exactly as before: tab titles, initial tab selection, latest-news handling and injection should all stay the same, in line with the search, categories and featured-articles page fragments.

Right now the fragment is written against the older contract. It overrides a `getPresenter()` function that returns `featuredArticlesPresenter` as an `MvpView`. It overrides `initializeInjector()`, which builds `DaggerFeaturedArticlesComponent` from the application's `getApplicationComponent()`, a `FragmentModule` and a `FeaturedArticlesModule`. It also reads the presenter's tab list and default tab id through getter calls. The neighbouring fragments already use `override val presenter`, build components with `SomeComponent.builder()` and use the `applicationComponent` property. So the base class probably declares `presenter` as an abstract property and no longer declares `initializeInjector` at all, and the presenter and application probably expose plain properties.

My fix is mechanical. The presenter override becomes `override val presenter: MvpView get() = featuredArticlesPresenter`. I use a getter, not an initializer, because the field is injected later and must not be read during construction. `initializeInjector` stays a public function but loses `override`. I build the graph with `FeaturedArticlesComponent.builder()`, as `SearchComponent` and `CategoriesComponent` do, and read `applicationComponent` as a property on `CalnovoApplication`. The call sites switch to `articlesTabList` and `defaultTabId`. I could add a bridging getter on the presenter to keep the old calls, but that would leave two names for the same thing, while the other fragments have already moved to properties.

One edge case: once `initializeInjector` is no longer a base override, the base lifecycle probably no longer calls it. I still need to check that this fragment calls it itself before `featuredArticlesPresenter` is touched. Otherwise the lateinit access fails. I also need to confirm that `FeaturedArticlesComponent` actually exposes a `builder()` entry point. The guards stay as they are. `onConfigureTab` leaves the tab text empty while `articlesTabList` is empty. An unknown id makes `indexOf` return -1, so `getTabAt` returns null and nothing is selected. With no tab name and not in latest-news mode, the fragment falls back to `defaultTabId`; in latest-news mode it always uses "free".

A test should first pin down that the fragment compiles and injects. After that, it should check that tabs show names only once the presenter's list is filled, and that an unknown tab id selects nothing. It should also check that a null tab name outside latest-news mode selects the presenter's default tab, and that latest-news mode always lands on "free".